The FenvaRix shared view model has to be constructed by hand with all of its collaborators, and that wiring is duplicated and fragile. It should be built by Hilt like the other challenge-collection view models, so screens can obtain it without assembling its dependencies themselves.

FenvaRixSharedViewModel has a plain constructor that takes the FenvaRixDao, ShouldShowMilestoneAchievement, a MilestoneSelector and the team-rank notification helpers. Whatever creates it has to supply each one, probably through a hand-written factory. Making the class a Hilt view model means annotating it with @HiltViewModel and marking the constructor @Inject. WelcomeViewModel gets the same treatment alongside it. A new singleton module provides the collaborators, and FenvaRixDao is provided as a singleton because its collection live data is shared. Other approaches, such as keeping a manual factory or a service locator, would keep the duplication this is meant to remove.

BaseViewModel's lateinit errorParser and getCachedUserId become @Inject fields, so Hilt fills them in. Screens that still build a view model by hand must set those fields themselves before the first error is parsed. Every constructor parameter needs a binding, so the module must cover all of them. Screens that use the view model probably also need to obtain it through Hilt and be marked as entry points, which still needs a look. A test should check that the Hilt graph compiles and resolves the view model with the inherited fields set, and that the shared repository instance is the same across screens.